Many of the Android flow tests (ticker TV, econ calendar, IPO, FII/DII, market buzz, mandi report, insurance, scanner, news) each carry their own identical private helper that collects every text a view shows. The duplication should be removed so there is one shared way to do this. That way a fix or change lands everywhere at once.

Today the TickerTvFlowTest class, and by the look of it every flow test next to it, defines a private texts(View) that returns a TextView's text as a single-item list. For a ViewGroup it recurses over the children in index order, and for anything else it returns an empty list. The copies are byte-for-byte the same, so any tweak would have to be made in each file. The helper that sets up sessions, SignedIn in com.tortanix.android.ui.main, is already imported by all these tests. So I'll move texts to a top-level function in that same file and package, with a short doc comment, and import it where needed. That is simpler than a base test class, which would tie the tests together through inheritance for one small function.

Each test file drops its private copy and gains an import of com.tortanix.android.ui.main.texts. Imports of View, ViewGroup or TextView go only where nothing else in that file uses them. The new home needs View, ViewGroup and TextView imported. In this file the local rows helper stays as it is. Behaviour must not change. Existing assertions on the collected text lists are the real check, so the suite should still compile and pass unchanged. It is also worth a look whether any other tests not yet updated still carry their own copy.